Opening the video detail page can crash when the content-detail lookup returns a response whose result list is null. Instead of crashing, a null result should be handled like an empty one: show the "审核未通过" toast and do not open the page.

Both launch paths in VideoDetailActivity call HomeHttpUtils.getcontentlistDetail and, in onResponse, check `bean != null && !bean.getResult().isEmpty()` before building the Intent with contentId and contentType. The existing comment says it plainly: getResult() is not null-checked. If the server sends a bean with no result list, calling isEmpty() on null throws a NullPointerException inside the callback. It does not fall through to the toast branch. The empty-list case already works.

The smallest fix is to add a `bean.getResult() != null` guard between the two existing conditions in both callbacks. Then null, empty and missing all fall through to the same else branch. I'm not changing ContentListBean to return an empty list by default, because other callers may rely on its current behaviour and that needs its own look. I'll also reword the comment so it describes the new behaviour. A test should feed onResponse a bean with a null result and check that the toast shows and no activity starts. It should also check that a non-empty list still launches the page.